Several source files in the home activity and adapter packages start with a block of imports sitting directly under the package line, ahead of the file's regular import list. This breaks the usual layout, makes the import section hard to scan, and creates noise whenever imports are reviewed. Each file should read with one orderly import section and unchanged behaviour.

In this order-screen activity, a run of imports sits right after the package declaration and before the android.app.Dialog line that begins the normal group. That run includes java.util.HashMap and ArrayList, android.net.Uri, IntentFilter, AlertDialog, WXAPIFactory, LoadingDialog, TipsShowUtils, SharedPreferencesUtils, Constant and R. The gif imports close the main block. The sibling activity and the two adapters have the same shape, so I am treating this as one cleanup across them rather than fixing a single file.

My plan is to move each prepended run to the end of its file's import section, after the last existing import, and keep the statements exactly as they are. Import order has no effect on Java semantics, so behaviour cannot change. I am deliberately not re-sorting or pruning the whole list. That would widen the change, and any duplicate or unused import deserves its own look. The only check needed is that every file still compiles with the same set of imports. No behavioural test applies.